The Poller builds its auth info using the literal keys "pl_key_id" and "pl_key_email", typed separately in more than one poller class. If the name the authentication side expects ever changes, these copies can drift apart and logins fail silently. The key names should come from one shared definition.

Right now Poller fills an AuthInfo for each user the service host returns. It sets the ID and email under the hard-coded strings "pl_key_id" and "pl_key_email", and "USERNAME", "PASSWORD" (empty) and "DOMAIN" beside them, then passes it to handler.executeAuthentication. The same two literals appear in another Poller class, and the code that reads these values probably uses them too. A typo in any one spot would only show up as a failed lookup at runtime. So I'll point both pollers at AuthControl.PL_KEY_ID and AuthControl.PL_KEY_EMAIL, adding the import where it's missing.

I'm leaving USERNAME, PASSWORD and DOMAIN as they are, because this step is only about the two pl_key names. The constants must hold exactly the old strings so behaviour doesn't change, and I still need to check that whatever reads these keys uses the same constants. A test should build the AuthInfo and assert that the ID and email can be read back under the AuthControl keys.